The push handler no longer builds against the reworked preferences access, where values are read and written through explicit getter and setter calls, or against the renamed fields of the stored Push record. It needs updating so incoming pushes are still filtered, saved and flagged as before.

Right now the handler treats Preferences as a set of Kotlin properties: it reads previousPush and enablePush and assigns previousPush and newPush. Callers elsewhere are switching to getter and setter functions such as getNewPush, isDarkTheme() and setDarkTheme, so Preferences itself has probably become method-based and these property accesses will not compile. I convert each one to the matching get/set call. The order has to stay: firstPush is computed from getPreviousPush() before setPreviousPush stores the new body, or every push would look like a repeat. The enablePush gate and the queue parsing stay as they are.

The Push entity now has id, title, description and url instead of idPush, first, second and third. I map by meaning, not by position. first held notificationText, so it goes to description. second held idNotification, so it goes to title. third held whellNavigation, so it goes to url. Swapping title and description here would fail silently, so a test should insert a push and check each field, check that setNewPush(true) takes effect, and check that a repeated body is still seen as not first.